The contextual action mode for the recent and favorites list is written against support-library members with short, opaque names. These include an interface `android.support.v7.c.b`, a type `a_2`, and methods such as `a`, `b` and `c`. The fragment manager is reached through a field `b_3`. None of this is readable, and it does not match the public AppCompat API the rest of the app is moving to. The callback should implement the standard action-mode callback with its documented lifecycle methods, and it should use the regular fragment-manager accessor. It should also use the renamed stats accessor. The delete, confirm and clear behaviour must stay exactly as it is.

Today `ActionModeCallback` implements `android.support.v7.c.b`. It has two overloads of `a`, taking a mode with a Menu and a mode with a MenuItem, plus a `b` and a single-argument `a`. Read against what they do, these are create (inflate `context_menu_edit_list`), prepare (returns false), item click, and destroy (clears `owner.actionMode`). Inside them, `mode.a()` gives the menu inflater and `mode.c()` ends the mode. `getActivity().b_3` is the support fragment manager. Stats go through `JalbeNorDictionary.getStatsTracker`.

The fragment side is being moved to `android.support.v7.view.ActionMode` and `startSupportActionMode` on `AppCompatActivity`. Because of that, the callback has to implement `ActionMode.Callback` or it will not type-check against that call. I map each overload by its signature and body to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `mode.a()` becomes `getMenuInflater()`, `mode.c()` becomes `finish()`, and `b_3` becomes `getSupportFragmentManager()`. I prefer an import of `ActionMode` over fully qualified names here. The fragment keeps a qualified field type, and that is fine.

The behaviour to keep is easy to break when renaming overloads. Create must still return true after inflating, and prepare must still return false. An unknown item id must still call finish and return false. Destroy must still null out `owner.actionMode` so `updateActionMode` can start a fresh mode on the next check. The delete-all branch still shows `RecentDeleteDialog` under the tag "recent-delete-confirmation", passing the owner's arguments. The event names keep the `548 == owner.mode` Favorites/Recent prefix. The stats accessor moves to `getStatsManager`, which the fragment is also being moved to. That method presumably exists on `JalbeNorDictionary`, but I should check that it returns something with `event(String)`.

Other places need the same treatment: `DeleteConfirmListener` looks the fragment up through `findFragmentById`, and the loader calls need the same fix. A test should start the action mode by checking rows and then confirm the title and the subtitle with the count. It should also confirm that the delete item with all rows selected shows the dialog, that an unknown item finishes the mode and reports false, and that destroying the mode lets a later check start a new one.